After the page has loaded its tags and told the tag filter's listeners, tapping the tags panel opens the tag picker, but the picker fails to list the tags it fetches. It should show the tags from its own answer, however the tag-filter listeners were notified earlier.

Today, after loading tags, TagSelectViewModel looks up the cached handler for TagFilterListener in EventBus.proxyHandlers and casts it to EventProxyHandler<*>?. Only when nothing is cached does it build an EventProxyHandler with EventBus.dispatcher and store it. If the page has already notified TagFilterListener observers, the cache probably holds a handler of another ProxyHandler type. The cast then throws a ClassCastException inside the launched coroutine, so the picker never gets its tags.

I widen the cast to the common ProxyHandler<*>? type, importing observer.ProxyHandler, so whatever handler is cached gets reused. I could instead replace the cached entry with a fresh EventProxyHandler, but that would overwrite a handler other code shares. The null path stays as it is. I still need to check that the rest of the method calls only members that ProxyHandler provides. A test should open the page, return two tags, tap the tags panel, answer the picker's tag request, and expect two rows in the picker's list.